When the whole-document bitmap collector is interrupted while waiting for pages, it picks the first non-null bitmap as its result but then keeps waiting instead of returning. Interruption should end the wait promptly with that bitmap, so cancellation works and doesn't stall or loop.

Today, on an interrupt during the page wait, WholeDocumentBitmapCollector logs "getWholeDocumentBitmap interrupted", scans this.bitmaps for the first non-null bitmap, clears the map, restores the interrupt flag, sets interrupted to true, and then does `continue pageWait`. That re-enters the labelled wait loop. The comment already assumes any later sleep throws at once because the flag is set. So the loop probably spins back into the catch, now with an empty map, and never exits cleanly. The fix is to `break pageWait` so the wait ends as soon as a result is chosen. I'll keep restoring the interrupt flag so the caller can still see the cancellation, and update the comment to say the wait ends.

One edge case remains. If every bitmap in the map is null, no branch is taken, and I need to check what the code after the scan does in that case. Callers probably depend on the collector returning promptly. A test should interrupt the collector while it waits, with at least one bitmap present. It should then check three things: the run returns, the result is that first non-null bitmap, and the thread's interrupt flag is still set.